In ShareAdapter's onBindViewHolder, the cast view holder sits in a one-letter variable, h. That makes the binding code harder to read and search than it should be. It should carry a descriptive name, and the adapter's behaviour must not change at all.

Right now onBindViewHolder casts the incoming holder to ViewHolder and stores it in h. Every use goes through h: it sets the image drawable when drawables[position] is non-null, it makes textView visible and sets it to labels[position], and it attaches an OnSingleClickListener to rootView. The name says nothing about the object, and a single letter is hard to grep for. I'll rename it to viewHolder. That mirrors the type and reads clearly next to the framework's holder parameter. I'll leave holder alone, since it is the parameter name from the override signature.

This is a pure local rename. Only the references inside this method need updating, and no other file depends on a local variable. The comment about position being captured at bind time still holds. Existing adapter tests, if there are any, should pass unchanged, so no new test is needed beyond a compile check.